When a contract's payment periods are entered as money amounts with cents (for example 1.1 + 2.2 + 3.3 against a total of 6.6), submission is refused with "合计金额必须等于合同总金额". This happens even though the amounts do add up. Amounts that genuinely match the contract total should be accepted so users can submit such contracts.

The submit check in ProjectInputActivity adds up the period amounts as Float into curTotal and compares the sum to the contract money with `!=`. Float addition of values like 1.1, 2.2 and 3.3 rarely lands exactly on the float for 6.6, so correct input fails. The percentage branch compares against 100f the same way and has the same weakness. I could round the sum or switch to BigDecimal throughout, but that means changing how periods are parsed and accumulated. It is simpler to compare the two values after formatting each to two decimals with DecimalFormat("0.00"), which matches cent precision, and to use that comparison in both branches.

While I'm here, the `toFloat()` calls on the contract-money text throw on input that doesn't parse. `toFloatOrNull` handles that gracefully. The test fills 6.6 with three money periods, taps tvNext, and expects "提交成功".